In the file list, two things go wrong. First, a row whose file has no valid last-modified time can show another file's date, left over from a row that was scrolled out and reused. Second, tapping a folder row twice quickly during navigation can misbehave, because the second tap lands while the new listing is still being built. Rows should show only their own date, and a stray second tap should be harmless.

In onBindViewHolder, the date is set only when getLastmodified() is greater than zero. Otherwise lastmodified is left untouched. Because RecyclerView recycles holders, a row for a file without a usable timestamp keeps the previous item's formatted date. The fix is to clear the text in the else branch. Hiding the view would also work, but it changes the layout, and clearing means the comment, which says the text view keeps whatever it already shows, has to change too.

The click listener in the holder uses the adapter position to push paths onto folderHistory and refill from fh. If the same row is tapped again after the data has changed but before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing with it would fail or go to the wrong entry. An early return when the position is NO_POSITION ignores such taps. I'd rather not debounce with a timer, because this guard is tied to the real cause.

The browse test should tap the storage-root row twice through the same view. It then checks that the path still equals the root and that the first entry is "Docs", meaning the second tap did nothing. A bind test for an item with a zero timestamp on a recycled holder would pin down the cleared date.